The location handler no longer compiles against the current device, foreground-tracker and location-request APIs. It still calls accessor methods that are now exposed as properties, and it assigns the expiration duration in a way the request type no longer accepts. The app needs to build again with location behaviour unchanged.

MyLocationHandler has three kinds of broken call. It sets the 600_000 ms expiry with the property-style assignment expirationDuration=. It decides whether to start location updates by calling isConnectionAttemptedFlag() and isAlarmActive() on each device. It gates the settings-success path on foreground.isInForeground(). The device and foreground types now expose these as properties, so the calls go to isConnectionAttemptedFlag, alarmActive and isInForeground. The expiration duration has to go through setExpirationDuration(600_000) instead of Kotlin property syntax, probably because the request API no longer presents it as a settable property.

The logic stays the same. An empty device list still takes the stop branch, and a settings result that arrives while the app is in the background is still dropped without retry. MyLocationHandlerOneMap needs the same edits, and other callers such as MessageMeViewModel also need updating. There is little to unit test beyond checking that updates start only when a device has a connection attempt or an active alarm.